The download sync operation constructor has misleading parameter names: the slot called `condition` actually takes the data collector, and the one called `dataCollector` takes the owning sync service. Every factory, including the GG photo tag sync status one, should pass each value under a name that says what it is.

Today `ggPhotoTagSyncStatusOperation` builds its `DownloadSyncOperation` with positional arguments. It passes the network, a `GGPhotoTagsSyncStatusRequestManager`, a result-side object wired to `internalDownloadSyncStateRepository` and `GGPhotoTagsSyncStatusRequestManager.syncKeys`, and finally `dataCollector`. It declares the return type as `DownloadSyncOperation<*>`. The class is being reshaped: the old `condition` parameter becomes `dataCollector`, the old `dataCollector` becomes `serviceOwner`, and the type now takes three type parameters. So the return type here must become `DownloadSyncOperation<*, *, *>`, as it does in `projectSyncStatusOperation`.

Positional passing might still compile if the parameter order holds, but it would silently bind the wrong value if the order ever shifts. That is the same mismatch the rename fixes. So I name `network`, `requestManager` and `dataCollector` explicitly. This matches the other factories, which switch `condition =` to `dataCollector =`, and those passing a `BuildBESyncService` switch it to `serviceOwner =`. A test should check that this operation still gets the data collector it was given and uses the photo tag sync keys. A full build should confirm that no factory still uses the old names.